Two crashes in the records database helper need fixing. If the Config table holds a row whose key or value is NULL, such as a comment row with no value, loading the configuration throws instead of skipping that row. Separately, when the records database cannot be opened, for example because the stored encryption key is wrong, getReadableDatabase returns null. The lookup methods for compartments, stands, patches, link keys and stand operations then crash. Instead they should answer as if there were no rows, so the app degrades rather than dying.

Today loadConfiguration resets every configured name to "" and then walks the Config rows. For each row it reads the key and value with cursor.getString and checks !configValue.equals(""). A NULL value comes back from getString as null, so that call throws a NullPointerException. A NULL key would get past the check and then fail in the string switch, which also throws on null. A single stray row like ('Comment', NULL) is enough to abort the whole configuration load. Rows that should count are then never applied.

The fix I want in the loop is to skip any row whose key or value is null, along with the empty-value rows it already skips. That keeps the method's behaviour otherwise the same: unrecognised keys are still ignored, and the last non-empty row still wins for a repeated key. I'll update the method's doc comment to say NULL rows are skipped. I prefer a plain null guard over wrapping the body in a try/catch, because a catch would also hide real cursor errors, and it could leave the configuration half applied.

The second problem is that getReadableDatabase can return null when the database failed to open. Most of the readers call db.rawQuery right away. The test for a wrong encryption key already asserts that it returns null, so that is an expected state, not an exotic one. The readers I'm touching are getCompartments, the stands lookup, the patch list, the patch detail query, the single and plural GIS link key lookups, GetStandOperations, GetStandOperation, the stand-key-by-link-key lookup and the stand description. Each one gets an early return straight after fetching the handle.

The return value should match what the method already returns for an empty result set. The list methods return their freshly created empty list. The string link key lookup returns its initial "". The single-object lookups return null. The stand-key lookup returns Integer.MIN_VALUE, which I believe is its existing not-found value; I should confirm that against the fall-through path. The stand description returns "". This keeps callers on the paths they already handle for "nothing found" and needs no new exception type. In the patch detail method, the guard has to come before plantingStockColumnExistsInPatchTable and seedlotColumnExistsInPatchTable. Those helpers probably touch the database too, and I still need to check whether they guard against a null handle themselves.

Writers and other methods not on this list may have the same exposure. I'm limiting this to the readers the UI hits during normal browsing, but the others still need a look later. Callers of getStand should already handle null, since that is the no-row result.

For tests, the start-up test that checks the feature tables named in Config should insert a ('Comment', NULL) row into Config. It should then still find FOREST_PATCHES as the patch table. That proves the bad row is skipped without disturbing the rest. The wrong-encryption-key test should keep asserting that the readable database is null. It should also call getCompartments, getStand and GetStandOperations and check that they come back empty or null rather than throwing. A NULL-key row case could be added the same way if it is cheap.